The view-model manager talks to its event bus through a provider whose methods and subscriber annotation have opaque single-letter names, such as i, o, k and @u8.i_2. Nobody can tell from reading it which call registers, which checks registration and which posts. Neighbouring controllers and dialogs are moving to the standard greenrobot EventBus vocabulary and a shared bus accessor, so this class should follow. The wanted outcome is that registration, posting and request dispatch read plainly and behave as they do today.

Today ViewModelManager gets its bus through EventBusProvider.getInstance().getEventBus(). In register() it calls i(this) as the "already registered?" check and o(this) to register. It posts every FennoTiaResponseDataEvent through k(...), both the bare success reply in postSuccessResponse and the full one in postResponse. onEvent is marked with @u8.i_2(threadMode = ThreadMode.POSTING). The intent is clear enough from the call sites, but the names are not. The other controllers (BaseController, ActivityController, ResponseDataController) and BuyStampsDialog are switching to org.greenrobot.eventbus.Subscribe and a common BusProvider, so leaving this class on the old provider would split the app across two bus abstractions.

I'll take the view-model bus from BusProvider.getInstance() and use the real EventBus methods isRegistered, register and post. I'll annotate onEvent with @Subscribe and keep ThreadMode.POSTING, because dispatch has to stay synchronous on the poster's thread. I'm not wrapping the old provider with readable aliases, because that would keep a second indirection around while every neighbour drops it. The annotation matters most. If onEvent carries an annotation the bus doesn't index, registration finds no subscriber methods and register throws an EventBusException. So the @Subscribe here has to be the one the bus actually scans. I also need to check which bus the response subscribers register on. The manager posts responses on the view-model bus, so ResponseDataController and any other listener for FennoTiaResponseDataEvent probably need to register on that same bus instance.

Nothing else in the class should change: the isRegistered guard still prevents double registration, and the exception-to-UNKNOWN_EXCEPTION path in onEvent stays as it is. A test should register the manager, post a FennoTiaRequestDataEvent and confirm it reaches onEvent. It should also check that calling register twice doesn't throw, and that postSuccessResponse delivers a response to a subscriber on the same bus.